When a player left-clicks in the air three times with a paper plane, the Huff enchantment shows up on their item, but only in the client's copy. The server never enchants its own stack, so the enchantment is lost on resync. The enchantment should stick for real.

WritingPaperEnchantHandler counts clicks per player. When the count reaches 3 it calls m_41663_ to enchant the stack with HUFF at level 1, then clears clickCount and clickStartTime. The handler imports ClientLevel, so it probably runs on the client side. That stack is the client's copy, and the server's inventory never changes, which is why the enchantment doesn't persist. Moving the whole click counting to the server would take more rework. Left clicks in the air probably don't reach the server on their own, so I keep the client-side count and, on the third click, send a small message to the server through RealpotideaMod.PACKET_HANDLER.

The message carries no payload. Its server handler enchants the sender's main-hand item, but only if that item is still a PAPER_PLANE. This guards against the player switching items while the packet is in transit. The client still enchants its own copy so the change looks immediate. The message class has to be registered at common setup. A test should check that after three clicks the server-side main-hand stack has Huff, and that a non-plane item in hand stays unchanged.